The method that every unique object exposes as its identifier is called getName2. That name says nothing about what it returns, and it is easy to confuse with getName. Give it a name that says it returns the object's unique id, consistently across every implementer and caller.

IUnique declares a single method, getName2, commented only as the identifier of a unique object. In PropertyInfo it returns the target's simple class name, a dot and the property name, while getName returns the plain property name. The static getPropertyInfo lookup matches on getName2, and its doc has to warn readers that it does not search by getName. Other implementers return the name, a public key string or a numeric id as text. Udict keys entries on it, and contract preference file names and message sender checks are built from it. "Name2" hides all of that.

I am doing a plain rename to getUniqueId, with no behaviour change. The return values stay identical, so dictionary keys, preference file names and the editor-state keys in EditorItem keep matching data that already exists. Every implementer, caller, comment and test must change together, and a missed implementer or caller breaks the build. The existing tests that compare against the id only need the new name, and they should keep passing unchanged.